Searching fabric purchase requests gives results that are treated as processing orders. The rows are parsed and drawn with the processing-order model and layout, so fields such as the requested quantity do not show. Tapping a row, or its tender button, opens the processing-order detail screen instead of the fabric purchase detail. Search results should look and behave like the normal fabric purchase list: the same fields on each row, and a tap opens that request's fabric purchase detail with its order id and customer id. As it stands, search is a dead end for anyone looking for a fabric request.

FabricBuySearchActivity still runs on the processing-order stack. The Gson `type` token is `List<ProcessingOrderModel>`. Each page of results is cast to that list and fed to a `ProcessingOrderAdapter`. Both click listeners, `itemOnClickListener` and `tenderOnClickListener`, read a `ProcessingOrderModel` from the adapter and call `jumpActivity(ProcessingOrderInfoActivity.class, ...)`. The screen looks like it was copied from the processing-order search and never retargeted. Gson does not complain when the JSON carries fabric-purchase fields. It fills whatever names happen to match and leaves the rest null. So the list renders, but through the wrong row layout, and taps go to the wrong detail page.

The fix is to point every one of these places at the fabric purchase types the regular fabric purchase list probably already uses: `FabricBuyModel`, `FabricBuyAdapter` and `FabricBuyInfoActivity`. These types are the TypeToken, the `models` field, the adapter field, the cast in the response handler, and the loop on the append path. The two listeners need both their model cast and their target activity changed. If I change only the adapter, `getItem` returns a `FabricBuyModel` and the old cast throws `ClassCastException` at the first tap. If I change only the TypeToken, the old adapter gets the wrong objects. All of them have to move together.

I could write a dedicated search adapter, or make the processing-order adapter generic, but neither helps. The fabric purchase list already has a row adapter and a detail screen, and search should look the same as that list. I reuse them. I keep the field name `processingOrderAdapter` to keep the change narrow. The name is now misleading, but renaming it touches every use site, and that can be done separately.

The extras need checking. The listeners put `getOrder_id()` under "0" and `getCustomer_id()` under "1". That only compiles if `FabricBuyModel` has getters with those names, so I need to confirm it does. I also need to confirm that `FabricBuyInfoActivity` reads "0" as a string id and "1" as an int customer id, the same way the fabric purchase list's own click handler sends them. I'll update the comment above the extras to name `FabricBuyInfoActivity`. I also need to confirm that the `FabricBuyAdapter` constructor takes the context, the list and two listeners in that order. The call site passes `itemOnClickListener` and `tenderOnClickListener` positionally, so a different parameter order would silently wire the listeners to the wrong buttons.

The paging logic stays as it is. A null adapter means the first page: the result becomes `models`, a new adapter is built and set on the list. Otherwise each item is appended with `addItem` and `notifyDataSetChanged` is called. `FabricBuyAdapter` therefore needs an `addItem` that accepts a `FabricBuyModel`, which I'll check. Row tags still carry the position, and `getItem(id)` relies on that, so the fabric adapter has to set the same tag on the clickable views, probably `item_re` and the tender control.

The existing search test in FabricBuyActivityTest only checks the fabric name. That text may match whichever layout is used, so it doesn't catch this bug. The test should also check a field that only the fabric row shows: the `fabric_info_num` text, for example "500米". Then it should tap `item_re` on the first row and confirm three things: the started activity is `FabricBuyInfoActivity`, extra "0" is the request's id as a string, and extra "1" is the publishing factory's customer id as an int. That catches the wrong adapter and the wrong destination, and a regression in the extras.